The image-editing activity test keeps its own private helper for simulating a tap, although the shared test photo utilities already send a touch gesture made of a sequence of points. The two helpers copy the same MotionEvent code, so a fix to one can miss the other. Please drop the duplicate and have the taps in this test go through the shared gesture helper, with its documentation saying that a single point means a tap. Also tidy up the one fully qualified Canvas reference. Every assertion and the behaviour the tests check stay as they are.

Right now ImageEditingActivityTest has a private static tap(View, float, float). It takes the uptime clock, dispatches an ACTION_DOWN at the point, then an ACTION_UP at the same point with an event time 10 ms later. It is used in three places: tapping the fourth effect thumbnail in the RecyclerView, tapping stickers in the frame to select the first one and to hit its delete handle, and tapping twice on the text sticker to reopen its dialog. The same file also calls TestPhotos.drag for the real sticker move, and drag starts the same way: it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at xy[0], xy[1].

The only cause is duplication. drag is variadic and lifts the finger at the last point, so called with one pair it should become down-then-up at the same spot, which is exactly a tap. Keeping a second copy of the MotionEvent code in this test means two places to change if the gesture code ever needs fixing, for example metadata or timing. It also brings the SystemClock and MotionEvent imports into this file only for that helper.

I could move tap into TestPhotos as its own method. But that would still be a second gesture method next to drag doing nearly the same work. Treating a one-point drag as a tap keeps a single code path. So I will update drag's Javadoc to say that one point means a tap, and callers can rely on that on purpose rather than by accident. With the helper gone, SystemClock and MotionEvent are unused here and their imports go. While touching imports, I will import android.graphics.Canvas and drop the fully qualified name in the sticker drawing check.

Before I count on this, the rest of drag's body still needs a look. I need to confirm that with xy.length == 2 it sends no ACTION_MOVE, or only a harmless one at the same point, and that the ACTION_UP lands at xy[0], xy[1]. A move would not move the sticker, but the timing matters. The double tap on the text sticker is probably detected from the gap between events. If drag spaces its events differently from tap's 10 ms, or if two drag calls in a row fall outside the double-tap window, that assertion could change meaning. The RecyclerView tap also has to stay a click and must not turn into a scroll, so a zero-distance gesture is what I want there.

Nothing else should change. Every call site simply swaps tap for TestPhotos.drag with the same coordinates: third.getLeft() + 5 and 10 for the effect, cx + 120 and cy to select the moved sticker, the corner offset by half for the delete handle, and cx, cy twice for the double tap. The assertions stay as they are.

What the tests should keep pinning down is unchanged: a tapped effect puts a colour filter on the photo and moves the border_2 background to the tapped item; tapping a sticker moves edit mode to it; tapping its upper-left handle removes it from the frame; and a double tap reopens the text dialog as a new AlertDialog. If these still pass through drag, the one-point path really acts as a tap, and that backs up the new Javadoc.